When I open a stream filtered by a post's label and then go back, the stream's main feed has lost posts. Loading the label-filtered first page wipes every published post of that stream that the server did not return for the label. Closing the filter should leave the stream's full feed with all its loaded posts.

In PostController the first-page refresh builds a deletionQuery that selects every Post with status "published" and the given streamId, and those results get replaced by the freshly fetched page. That is correct for the unfiltered stream. When the request is filtered by a label, though, the server returns only the posts carrying that label. So every other published post of the stream falls into the deletion set and disappears locally. Going back to the stream feed then shows a shrunken list.

I'll narrow the deletion query to the same label when one is given. The posts already carry an uppercaseLabels field. I'll match on contains with the label trimmed, uppercased in Locale.US, and wrapped in spaces. That probably follows how the field is built, but I should check its format so that partial label names don't match. An empty label keeps the current stream-wide behaviour. Prepared and pending posts stay untouched either way. The stream feed screen test for J9 should press back from the filtered screen and assert that the home feed still holds all 22 items.